Several view-accessor methods are named for something other than what they return. On the DDQ fragment, getLoadingView returns the error-reload layout and getHeaderContainer returns the loading layout. Callers and tests misread them easily. The accessors should be named for what they actually hand back.

Today IndexDdqNewFragment implements IndexDdqFragmentView by returning linearErrorReload from getLoadingView and linearLoading from getHeaderContainer. Comments in the fragment explain the mismatch. DdqPresenterImpl hides the "loading view" while showing the "header container" at fetch start, which reads backwards. The interface Javadoc even describes getHeaderContainer as a header container. The presenter's behaviour is correct; only the names are wrong. I rename the methods to getErrorReloadLayout and getLoadingLayout in the interface, the fragment and the presenter. The apology comments and the misleading Javadoc go away. I could keep the old names and add clearer aliases, but that leaves two names for each view, so I rename outright.

The same kind of mismatch shows up in GoodsListViews, RecyclerPageViews, IndexDdqNewListView and IndexHomeFragment's getFragmentManager, so I fix those as well. That means renaming their implementors, and probably any other callers, which still need a check. This is a pure rename and visibility logic is untouched. IndexDdqTest only has to switch to the new accessors. It should still assert that loading is visible at start and gone after success, and that the error layout appears on failure and hides after retry.